In the blue-card settings fragment, the helper that adds a card to the sorted list only when no entry with the same card_id is already there is called isAddKouKa. That name reads like a boolean check, but the method returns nothing and changes blueCards. It should be renamed so callers can see it is a conditional append. Behaviour must not change.

The sorting code clears blueCards and makes two passes over olds. The first pass looks at cards whose card_state is not 4. For each, it takes the first dt entry whose dt_mac equals the current mac and whose reg_state is not "1", adds the card and breaks. The second pass offers every card again, and the helper skips any card_id already in blueCards. The helper is void, and its "is" prefix wrongly suggests a predicate, so anyone reading the loops might think a return value is being ignored.

I am renaming it to addKouKaIfAbsent, a local rename only. I am keeping the linear duplicate scan and its documented O(n²) cost. The two call sites and the comment that names the helper must change together. The same naming problem exists in the vein, finger and face fragments (isAddFinger) and in the unit-add floor helpers, so those get matching renames in the same pass. The method is private, so nothing outside the file should break. A test should confirm that the resulting order and duplicate handling of blueCards are the same as before.